The generated injection code for UserCollectionActivity still calls UserCollectionActivityInjector setter-style methods. The other components have moved to the inject-prefixed naming, so this component is now inconsistent with them. It should use the same convention so it lines up with those components.

Right now injectUserCollectionActivity fills the activity through UserCollectionActivityInjector.setUserPresenter, setUser, setSerializer and setAppStates. The presenter comes from interactorProvider, the user from userProvider, the serializer from the parent's getEventBus after a null check, and the app states from appStatesProvider. The sibling components, such as the ServerActivity injection, now call injectUser, injectAppStates and injectSerializer instead. This file should follow suit, probably because the injector class itself is being renamed alongside them.

I'll keep this to a rename: the presenter, user, serializer and app-states calls become inject-prefixed. The call order, providers, null check and comment about the presenter triggering the parent's ApiService stay exactly as they are. The server component also swaps its presenter setter's name to injectSettingsPresenter. Here I only rename in place, to injectUserPresenter, and I still need to confirm that name exists on UserCollectionActivityInjector. A test should check that each field still receives its matching provider's value and that the serializer is the parent's event bus.